In the bill-loading helper for settle schemes, several methods iterate a DataSet row by row and close it only after the loop ends normally. If anything throws partway through, the DataSet is never closed. That can be a failure inside the loop, such as the memory guard aborting the load or a bad row failing conversion. Those leaked result sets hold database and cursor resources, and long settlement runs can exhaust them. Every one of these streaming loops should release its DataSet no matter how the iteration ends, with no change to the results the methods return.

Five methods in LoadBillForSettleSchemeHelper share one shape. Each reads SettleSchemeMemoryGuard.isEnabled() and a check interval, gets the RowMeta from the DataSet, and streams over the rows. Along the way it counts rows, occasionally consults the memory guard, and fills collections such as entries, rawAsstactIds, billIds or a resultMap. Once the loop finishes it calls dataSet.close(), then returns early on an empty result. The close runs only on the normal path. Any exception from getRowMeta, from the guard check, or from per-row work skips it entirely.

The memory guard check sits inside the loop, and it is probably there to be able to abort the load when memory runs short. That makes the exceptional exit an expected path, not a rare one. Every such abort currently leaks the underlying result set.

My fix is to wrap the region from getRowMeta through the end of the loop in try (in the third method, only the row loop itself), and move dataSet.close() into a finally block at each of the five sites. Try-with-resources would read more cleanly, but the DataSet arrives as a method argument and not as a resource created locally. It may also not implement AutoCloseable, and I don't want to widen the change to check that. A shared helper that takes a row callback would mean reshaping every loop body, because each one mutates several locals: rowCount, tmpIds, resultMap. A plain try/finally keeps each method's logic untouched.

I put the try after the locals are declared, including rowCount, the HashSets and the memory-guard settings, so they stay in scope for the code after the loop. In the third method there is a preceding loop that breaks out; it sits before the try and is left as is. The early returns on entries.isEmpty(), rowCount == 0 and resultMap.isEmpty() run after the finally, so behavior on the success path stays the same. One subtlety: if close() itself throws inside finally while an exception is already propagating, the original exception is masked. I accept that here, because the goal is the resource release. I'll keep the existing indentation inside the new try to keep the change small, even though it reads slightly oddly.

Tests should use a mock DataSet whose iterator throws on some row, or arrange for the memory guard to trip. They should assert that close() is called exactly once and that the exception still propagates. A normal run should also confirm close() is called once and the returned maps match what they were before. Each of the five methods needs this check, since each has its own loop.